Composable slot lambdas in SlotHost, and related wrappers and proxies, are typed through the unclear alias db.p_2 instead of Kotlin's standard two-argument function type. The code should refer to the standard function interface directly, so its signatures are readable and interoperate cleanly with other Kotlin-facing code.

Today SlotHost remembers a content lambda and then passes it to w1.m0_2.a after casting it to db.p_2. The same alias is used for stored callbacks and constructor parameters throughout the editgroup proxies, ProxySequence, CallbackAdapter, WrappedContentLambda, TimePickerShowAction and the edit-summary wrappers. The name says nothing about arity, and it ties every call site to that alias. I want the cast in SlotHost to name kotlin.jvm.functions.Function2, which makes the two-argument (composer, changed) shape explicit. The one-argument and zero-argument callbacks elsewhere get Function1 and Function0 in the same way.

I am changing only the cast and the import here. Nothing else moves: the remember/T(false) sequence, the null modifier and the trailing 0, 1 arguments stay the same. The classes that still implement db.p_2 keep doing so, so the remembered object is probably still assignable to Function2. That needs a look, because if it is not, the cast throws at runtime. A test should compose SlotHost with both content slots and confirm that it renders without a ClassCastException.